The posted-action dispatcher no longer matches the classes it drives. Several of those classes have been reworked into plain instance methods, Kotlin objects and renamed members. The permission holder now sits under the permission manager, so the dispatcher no longer compiles. It still reaches for old static helpers, singleton accessors and property names. Every action code should keep doing what it does today: refresh the carousel, hide the progress bar, invalidate live data, fetch more candidates, switch shift state, position the toolbox tip, and gate the upgrade helper on network permission. It should do so through the current public API of each target.

The run method switches on an integer action code and casts a stored target to the type that code expects, then pokes it. A number of branches still go through indirections that the target classes no longer offer. For code 3 it calls a static `Carousel.a`, for 4 `ContentLoadingProgressBar.a`, for 7 `ComputableLiveData.b`, and for 9 `OfflineModelLoader.loadModel` on a Runnable. Elsewhere it reads `PanelTitlebar.INSTANCE`, calls `CandidateWordManager.getInstance()`, and uses the older names `findSoftKeyboardView`, `switchUpperCaseMode`, `keyboardView` and `hasSideBar`. It also goes through a nested `Holder` on `NetPermissionManager`, and `PermissionApiHolder` is imported from its old location.

The cause is that the other side of these calls has moved on. Those classes now expose meaningful instance methods, such as `refresh`, `hide`, `invalidate` and `setShiftState`. Singletons like `PanelTitlebar` and `CandidateWordManager` are now objects that are used directly. The permission holder lives inside `PermissionManager2`. I want each branch to call the target's own method and not a static trampoline. That way the dispatcher reads as what it actually does, and it stops depending on helper names that are unclear.

For the static helpers I have to be sure the instance method does the same thing. `Carousel.a` probably wraps a refresh, and `ContentLoadingProgressBar.a` probably wraps the delayed hide. `ComputableLiveData.b` is most likely the invalidation runnable. Code 9 passed a Runnable into `loadModel`, and the plain `run()` is the direct equivalent if that helper only ran it. I still need to confirm it did nothing else before I drop it. Codes 5 and 6 keep their static `a` calls for now, because I have no replacement to map them to yet.

The logic inside the branches must not shift. In code 22, shift mode 3 still switches to 1 only when the soft keyboard view exists, and a null view or any other mode is left alone. Only the getter and setter names change. In the toolbox tip branch, a null ime view still yields a null keyboard view, and `getGlobalVisibleRect` is still guarded by a safe call. The side-bar check keeps the same threshold, where a keyboard centre below 10 reduces dx by `ImeConfigHelper.leftToolbarWidth`. The flag is simply read as `showSideBar`. I need to make sure that `showSideBar` means the same thing as the old `hasSideBar` and does not mean "is currently visible" in some narrower sense. For the upgrade helper, the condition is unchanged: the helper is set up only outside direct-boot mode and only when net permission is granted.

The candidate branch now calls `queryMoreCandidate(type)` on the object, with the same type argument and the same log line before it. The phrase panel branch still sets title visible, hides the container and sets the phrase title, but it now calls these on the object. Other call sites across the project that use the old names or the old import path will need the same treatment, so I'll search for them.

A test should drive each touched action code with a fake or spy target and assert the expected call. For code 3 that is `refresh`, for 4 `hide`, for 7 `invalidate`, and for 9 that the runnable ran. For code 22 the test should cover mode 3 switching to 1, other modes staying as they are, and a null keyboard view. For the upgrade gate it should check that nothing is set up in direct-boot mode or without net permission.